In submitIPO, the local variable holding the trade amount passed to submitEntrustOrder is called value1. The name says nothing about what it holds, so readers have to lean on the comment. Give it a name that states its meaning, with no change in behaviour.

submitIPO computes two amounts. totalMoney is the required fund plus the charge. The second is mNeedFund * (1 - ratio) + mCharge, the trade amount (成交金额) in yuan. That second value sits in a local called value1 and is passed to submitEntrustOrder as the argument the call-site comment marks as the trade amount. Nothing is wrong with the arithmetic. The only problem is that value1 is meaningless next to totalMoney, and someone reading the call could swap the two arguments without noticing.

I am renaming it to tradeAmount. That matches the existing comment and sits naturally next to totalMoney. The variable is local and used only in that one call, so the definition and the argument are the only places to touch. Nothing outside the method sees the name. Argument order and values stay exactly the same. A new test isn't needed, but an existing submission test should still pass the same figures.